The car tests drive the app's screens through their own helper for "the activity the app started next", separate from the one the other test suites use. The two copies have drifted apart. One hands the new screen the sender's intent object, while the other passes it through a parcel. They also differ in which finished screens they destroy, and only one reports the top task to the ActivityManager. The car finish, detail and work tests should move from screen to screen the same way every other suite does, so that they exercise the same Android-like lifecycle and stay consistent.

Today CarTest keeps its own stack of controllers, `screens`. Its `open(cls)` polls `nextStartedActivity` until an intent appears and asserts the class name. It then pauses and stops the screen underneath, destroying that one screen only if it has finished itself. Next it builds the new activity from the raw intent and records it in `started`. Last, `onTop` fakes the ActivityManager's running task. A matching `back()` pops a finished top screen, hands its result down, and restarts and resumes the one below. CarWorkTest has a second, separate copy. Its `go` keeps a `shown` list, destroys every finished screen at the top of the list rather than just one, and builds the activity from a `parcelled` copy of the intent. AppTest already offers `next(cls)`, which SessionTest uses for the login and main screens.

These copies disagree in ways that matter. Without parcelling, a screen opened through `open` sees the sender's extra objects instead of copies, so a test can pass where the real app would not. Because only one screen is ever destroyed, a chain of finishing screens lingers, half-alive. The fix I want is to stop having two or three stacks and let every suite use the one `next` in the common base.

I could instead patch `open` to parcel the intent and destroy all finished screens, but that would keep the duplication that let them drift in the first place. So I delete `screens`, `open`, `onTop` and `back` from CarTest, and rename every call to `next` in CarFinishTest, CarDetailTest and the CarTest helpers `carDetail` and the grab-order path. In CarWorkTest, `go` keeps its one real difference: it advances the looper clock by `idleFor(50)` while waiting. It only peeks with `peekNextStartedActivity` so the intent stays queued, then leaves the start itself to `next`. Its `shown` list and `parcelled` go away. SessionTest's private `loginScreen` probably belongs in the shared base now as well. Anything in `next` that CarTest relied on still needs a look, such as `onTop` and result delivery for `back`. Whether those are folded in elsewhere is not settled yet.

Edge cases: `finishPage` presses take-car and expects the finish page, then may dismiss a Bluetooth retry tip. The change-car flow chains several screens that finish themselves: finish, change and taking. Here the assertion `taking.isFinishing && finish.isFinishing` must still hold once the next TakingCarActivity is up. In the reward flow, the RewardParkingActivity starts from a tip over a freshly opened TakingCarActivity. Each of these depends on the underlying screen being stopped, not destroyed, while it has not finished.

A shared lifecycle can expose behaviour the old helpers hid. SessionTest's login test now accepts "登录成功" among all the toasts shown rather than as the single latest one. The main screen that comes back may toast errors from requests refused before login. Other tests that read `toastText()` right after a screen change, such as "换车结束运维成功" and "该车辆明日限行", may need the same care if they start failing.

The tests themselves pin the outcome down. Each transition must still assert the started class, and the intents the new screens read must still be correct: `parkingId` "P102" and `carId` "C006" and "C003". Screens that finished must not be left running.